On a user's profile, the photo entry does nothing. This holds both for the user's own profile and for another user's profile. There is no album screen, so the navigation calls for the own album and for another user's album are dead ends. Tapping the photo entry should open that user's photos in the existing photo preview. For your own photos, the preview should be in self mode, so the own-photo actions are available there.

Today `Navigator.openMyPhotos` and `Navigator2.openPhotoList` only call `noScreen`, because the app has no album screen. As a result, the profile's `stvMorepho` entry leads nowhere. The photo preview (`PhotoPreViewActivity2`) already exists, and `openPhotos` can open it with a user id, a photo list, a start index and a self flag. The only gap is that these callers hold just a user id, not the photos. I considered passing the photo list through from each profile. I prefer to fetch it in one place: call `UserApi.getOtherUserInfo` with `getphotoheader` set to "Y", take `photosList`, and open the preview at index 0. Self mode is set when the id equals `UserSession.getUserid()`. `openMyPhotos` then becomes this same path with the session's own id, and `Navigator2.openPhotoList` delegates to it. If the request fails, the user should see a toast with the message rather than silently getting nothing.

The test for the own profile should serve a `get_user_info.php` response containing two photos. It should open the "me" profile, click `stvMorepho`, and assert two things: the preview holds both photos, and `isSelf` is true. Its doc comment also needs to mention the new behaviour. For another user's profile, the matching test should check three things: the preview's `userId`, that the first photo is the current one, and that `isSelf` is false. One edge case still needs a look: a user with an empty photo list, where the preview at index 0 may not cope.